The landscape forecast screens no longer build against the shared coordinates in Global (NowLatLng, UserLatLng, BeiJingLatLng). Their type probably no longer matches the Tencent map LatLng these screens use. The map screen should still start at the current location and re-centre on the user.

In this activity, mLatLng falls back to new LatLng(Global.NowLatLng) when either coordinate from the intent is zero. The location button builds a CameraPosition straight from Global.UserLatLng. Both only work while the globals are the same LatLng type the Tencent map expects. Other callers read getLongitude()/getLatitude(), and those are being switched to the public latitude and longitude fields. That suggests the globals now hold a different coordinate type, so I build a fresh map LatLng from those two fields at each point of use.

Converting at each call site keeps Global untouched. It also means mLatLng never aliases a shared global object, which the sibling screens get by copying BeiJingLatLng instead of assigning it. The latitude/longitude order in the constructor has to be right, because a swap would still compile. A check should confirm that the fallback and the re-centre camera land on the same coordinates as the globals. Other places that pass these globals to map APIs still need a look.